When the settings screen scans the cache before asking to clear it, the progress dialog does not show which file is being scanned, so the user sees a bare progress bar. The dialog's small message row should appear and show the current file's name from the first file onward.

The test in SettingsActivityTest already drives the cache-clearing flow. It waits for the confirmation dialog that shows the cache size, checks that the cached file still exists, clicks OK, and then polls until the file is gone. Nothing checks what the scan's progress dialog shows while the scan runs. The progress layout has a small text row, progressbar_message_small_text inside progressbar_message_small_layout. From the complaint, that row is probably either left hidden or never given the file name during the scan. The code that fills the row still needs a look, and it may have to change along with the test.

The assertion I want takes the first shown dialog, which should be the scan's progress dialog. It then checks three things. The text view's parent is the small layout, that parent is VISIBLE, and the text is non-empty. Checking the parent pins down that the name lands in the intended row rather than some other view. Checking visibility on the layout instead of the text view catches the case where the container stays hidden. The check goes before the click, because the name should be there once the first file has been scanned. I need a TextView import for this.